The sports screen's filter and conference-move actions are handled twice: once by hand-written state updates in the action dispatcher and once by private methods on SportsViewModel. The two copies disagree. The view model never toggles a filter back to "all" and lets a conference be grabbed outside move mode, while the dispatcher does neither. The view model should be the single owner of these rules, and the dispatcher should only forward to it. The dispatcher also still refers to the audio and video settings types by their old names, AudioMode and VideoMode, and needs to use the renamed types.

Today cases 19, 20 and 21 of ActionDispatcher2 each reach into viewModel.stateFlow and run their own compare-and-set loop. Each loop builds a new SportsUiState through a long positional copy call with a bitmask at the end. Case 19 sets selectedFilter to AllFilter.INSTANCE when the picked filter equals the current one, and to the picked filter otherwise. Case 20 leaves the state object alone when the filter already matches, and otherwise writes the new one. Case 21 does nothing unless conferenceMoveMode is set. In move mode it clears movingConference if the same conference is picked again, and replaces it otherwise. These loops cannot be read against the real model, and nobody would catch it if the copy arguments or masks drifted.

SportsViewModel already has private selectFilter, focusFilter and toggleGrabConference, but they do not match. Its selectFilter and focusFilter are identical and neither toggles. Its toggleGrabConference ignores conferenceMoveMode. The dispatcher therefore encodes rules the view model does not know about, which is the real problem. I want the view model to own the behaviour and the dispatcher to call it, not keep two versions in sync.

So I make selectFilter, focusFilter and toggleGrabConference public on SportsViewModel and fix their bodies. selectFilter resets to AllFilter.INSTANCE when the filter equals the current selectedFilter. focusFilter sets the filter without any toggle. toggleGrabConference returns the state unchanged when conferenceMoveMode is false. The three dispatcher cases then become single calls, and I keep the short comments saying which one toggles and which one is guarded by move mode. Patching the dispatcher's copy calls and leaving the view model wrong is the alternative the code suggests. I reject it because the model's private methods would keep lying about the behaviour. The dispatcher also uses the field name movingConference while the view model uses grabbedConference. Which name is current is unclear to me, so I rely on the view model's copy with named arguments and stop depending on positions.

A few edge cases need care. In case 20, an equal filter offered the same state object. With _state.update and a copy carrying an equal filter, the value should compare equal, so a state flow probably does not re-emit. The observable result should match. Outside move mode, case 21 must stay a no-op, and the view-model guard keeps that. Pressing the selected filter twice must land on AllFilter and then on the filter again.

Other code changes with this. The ViewModelFunction dispatcher has the same pattern in cases 25, 26 and 27 for entering and exiting move mode and resetting the conference layout. I make enterConferenceMoveMode, exitConferenceMoveMode and resetConferenceLayout public and route those cases through them too. exitConferenceMoveMode also clears the grabbed conference, which I need to confirm is acceptable in place of the old flag-only write. In this file the settings types are being renamed to AudioDecoderMode and VideoDecoderMode, so the imports and the casts in cases 10 and 11 have to follow. Those cases still launch SuspendTask with the same view model and ids 7 and 6. Any other callers of the old names still need a look.

A test should pin down the view-model rules directly. selectFilter with a new filter selects it, and with the same filter resets to AllFilter.INSTANCE. focusFilter with the same filter keeps it selected. toggleGrabConference is a no-op when move mode is off, and in move mode it grabs, then clears on a repeat, then replaces on a different conference. exitConferenceMoveMode clears both the mode and the grabbed conference.